The post screen looks up its message and progress-bar views by ids taken from third-party libraries' R classes (toro and Facebook) rather than the app's own. That ties the screen to those libraries' internal resources and can break when they change. The post screen should resolve these views through the app's own resource ids.

In PostFragment's onCreateView, after inflating fragment_post, the message view comes from im.ene.toro.R.id.message and progressBar from com.facebook.R.id.progress_bar. Every other lookup, such as recyclerview, already uses the app's R. Borrowing library ids only works while those libraries happen to declare ids with those names and the merged resources agree. It hides that the fragment depends on ids it doesn't own, and it breaks if a library drops or renames one. The fix is to use R.id.message and R.id.progress_bar. That probably means fragment_post has to declare those ids itself, which still needs a check. I'm not adding casts or defensive null checks. A missing id should fail loudly.

The same habit appears elsewhere. DemoListActivity reads im.ene.toro.R.id.container, and its comment says the id comes from the toro library's R. That comment would be wrong after the change, so it needs updating. TimelinePostsTest and OtherScreensTest also reach through com.facebook.R and im.ene.toro.R and should switch to the app's R too. The timeline test should still pin down that the progress bar ends up GONE when the islamic_timeline reply cannot be parsed. The demo-list test should still find the container and see the video at position 1 playing.